Every element merge function has to cast the property found for each constructor parameter, and the object the constructor builds, by hand. It needs unchecked-cast suppressions and hides type mistakes. The reflection lookups should return correctly typed results so callers need no casts.

Today, in mergeButtonElementModel and its Video, Link and Text siblings, the result of ConstructorPropertyLookup.propertyFor is cast to KProperty1<ButtonElementModel, *> under @Suppress("UNCHECKED_CAST"). In loadElementUIInfo, each constructor call is cast back to its model type, such as MeshAreaElementModel or BoxElementModel. Generics are erased, so the KProperty1 casts check nothing about the receiver type at runtime. A wrong receiver type would surface later, or never. I would rather make propertyFor generic over the receiver, inferred from the propertiesByName map. I would also have KClassResolver.constructorOf carry its class's type into the constructor it returns. Repeating the casts in every caller is the pattern the code already suggests, but it keeps the same blind spot.

Once the helpers are typed, the KProperty1 imports and suppressions go. The Row branch still casts to KProperty1<Any, *>, and that needs a look. Tests should confirm the merge behaviour is unchanged. A non-null element value, even empty or zero, still wins, and a null one falls back to the properties model.